On the Yueke VIP user screen, a failed summary request calls lazyLoad again, and that resends both requests. If the network stays down, this repeats with no end, flooding the server and draining battery. A success response with no data also crashes the screen. The screen should retry a failed summary load only once. It should survive an empty data payload without crashing.

Right now the onError callback of the Yueke info request logs the message and calls lazyLoad unconditionally. lazyLoad resends both requests, so a persistent failure becomes a loop that never stops. I want one retry, then give up. I'll keep a boolean field on the fragment. onError checks it and returns if a retry has already happened; otherwise it sets the flag and calls lazyLoad. onNext clears the flag once the fragment is still attached, so a later failure after a good response gets its own single retry. I thought about a retry counter or a backoff, but the existing comment already admits that lazyLoad resends everything. One retry is the smallest fix that ends the loop without reworking the request flow. The flag is not reset before a user-initiated reload, so if the screen can reload on its own that path probably still needs a look.

Separately, onNext assigns bean.getData() to mYuekeBean and then immediately calls getFacePic on it. A code-0 response with null data would throw there. I'll return early when mYuekeBean is null, which leaves the earlier views untouched, just like the non-zero code path. Tests should cover these cases. Two consecutive errors should trigger exactly one extra lazyLoad. An error, then a success, then another error should retry again. Null data with code 0 should not throw.